The "add Struts support" wizard page misbehaves in several ways. A problem found while the page is being built, such as a struts-config.xml that does not parse, is not shown when the page opens. Clearing the base package can leave an old error in place although the default package is valid. Missing jars, missing TLDs and an invalid config show raw resource keys instead of readable messages. After a failed config check falls back to another version, two version buttons can stay selected. The page should report its real state from the start, in readable text, with exactly one version selected.

The page validates a lot while it is built. createControl ends by running validateStrutsLibs, and the config check runs there too, so the status fields are filled before the page is on screen. Per the intent I am capturing, the status line is only written while the page is visible, so those early statuses never reach the user. With a broken struts-config.xml the page opens with no error message, and Finish may look available until the user edits something. I want to override setVisible, call super, and when the page becomes visible call doStatusUpdate so the statuses already computed are posted. Running validation a second time would bring back the error dialog the check already raised, so I will not do that.

The base package handler fills in defaultResources. A non-empty valid package gives "com.acme.ApplicationResources". An empty one sets "ApplicationResources" but leaves basePackageStatus unchanged, and the comment even says so. If the user first types an invalid package and then clears the field, the stale error stays and blocks the page, although the default package is fine. In the empty branch I will set basePackageStatus to Util.getOKStatus() and change the comment to say the default package is valid.

The StatusInfo errors for missing Struts jars, missing TLDs and the two invalid-config cases pass literal keys like "support.warning.libnotfound" to MessageFormat.format as the pattern. The user sees the key, and the "1.x" argument is dropped because the key has no placeholder. These should use entries in Messages: NewStrutsSupportWizardPage_error_no_struts_jars, _error_no_struts_tlds and _error_invalid_struts_config_file. The properties file needs those entries with the right placeholders. The invalid-config text should begin "The file is not a valid Struts 1." followed by the version, because a test will look for that prefix.

In the config browse handler, config.setText probably fires the field's change listener, which validates, and then validateStrutsConfig runs explicitly as well. If so, the config is checked twice and a failure can raise its dialog twice. setTextWithoutUpdate leaves one check, the explicit call with its own arguments.

The version fallback has a plain slip. When the config does not fit the selected version, the code selects button 0 and then always deselects button 1. If the current selection was another index, such as the 1.2 button, it stays on next to 0, so two versions are selected. The button to clear is currIndex, the one chosen before the fallback. I also need to check that currIndex cannot be 0 here. If it can, the second call would undo the first, so that case needs a look.

Tests should cover a project whose struts-config.xml is just "<struts-config>". On opening, getErrorMessage should start with the invalid-config prefix and Finish should be disabled. After clicking 1.2 and setting the config field again, exactly one of the three version buttons should be selected, and the project must not get the Struts nature. A test that clears an invalid base package and expects no error would pin down the other fix.